In the coloured editors (Java source and the HTML source pane), undo and redo can leave the screen out of step with the text. If I type a few lines a key at a time, undo every key, and then redo every key, the text comes back but the document's pieces no longer line up, so some caret positions have no place on the screen. Undo and redo in a coloured file must always leave a coherent document with its colouring. Opening a file must also keep it coloured, and pressing Undo right after opening must not remove the loaded text or its colours.

Both TextEditor and HTMLEditor currently pass every undoable edit from the document through a filter. If an edit's undo presentation name contains the localized Editor.style bundle text, it is dropped. Only content edits reach the UndoManager. The aim was that Undo would revert typing and never colouring, and in the simple case that seems to work. The trouble is in what the dropped edits do to the document's structure.

A colouring pass changes character attributes, and in a styled document that probably splits and merges leaf elements. Each content edit remembers the element changes it made against the structure as it stood then. If later style edits have rebuilt those leaves and are never undone, undoing the content edit replays its element changes against a tree it no longer matches. Over many keystrokes the leaves can stop running end to end, or end up empty, and the view has nothing to map some offsets to. That would explain text that looks right while the screen drifts away from it. So the history has to unwind in exactly the order the document was changed.

My plan is one shared UndoManager subclass that both editors use in place of a plain UndoManager. Both document listeners then hand the whole event to it through undoableEditHappened instead of filtering. A content edit opens a new step, a compound edit holding that edit. Style edits that follow are appended to the open step, so one Undo takes back the colouring first and then the typing, in reverse order, as a single step. I also considered letting style edits become undo steps of their own, which keeps the ordering. But the user would then press Undo several times per key and watch colours flicker off, which is what the old filter rightly avoided.

Undo and redo need their own rule. After either one, the colourer probably reacts to the change and recolours. Those new style edits would otherwise be recorded on top of a history the user is walking through. Once undo or redo has run, the text already carries the colours it had at that step, because its style edits were undone or redone with it. So any style edit arriving while no step is open, and while there is something to undo or redo, is undone at once. The open step is closed on undo, redo and die. If nothing can be undone or redone, the style edit is kept.

That last case covers loading. TextEditor calls setText and then um.die(), so the load cannot be undone. die() must also close the step the load opened, or the first colouring would join a dead edit. After die there is nothing to undo or redo, so the colouring that follows the load simply stays. That is why a freshly opened file keeps its colours and Undo has nothing to take. The comment near die() and the comments in both listeners should say this. The Japanese comment in HTMLEditor should change to say that style changes are undone together with the edit before them.

The test should pin down the structure, not just the text. A helper types a string a key at a time, undoes every key, and checks the text is empty. It then redoes every key and checks the text returns. On the event thread it walks the root's leaves and asserts each starts where the last ended, is non-empty, and that they end at length plus one. It also asserts modelToView2D is non-null for every offset. I run it in the Java test with two lines, then clear the pane, and in the HTML test with tagged text. In the Java test I also add a file on disk holding "int x;", wait until it is bold, press Undo, and assert the text and the bold at offset 0 are both unchanged.